When a story list changes underneath a recycled row, for example after a row is deleted or the list is reloaded, a row can keep the previous story's cover. Each row should always show the cover of the story it currently displays.

In StoryAdapter.onBindViewHolder, the cover request is skipped whenever the storyName tag equals the bound position. That check assumes a given position always holds the same story. Once the list shifts, through a delete, a reload or paging, a different story can land at a position the holder already loaded. The tag still matches, so the new title appears next to the old cover. I want to key the tag on story.getId() instead. A rebind of the same story still skips the image request, and any other story triggers one. Clearing the skip entirely would also fix the mismatch, but it would reload the image on every bind.

The tag becomes a boxed Long. The cast and the comment that says the tag must keep one boxed type both need updating to Long. I compare with longValue() so the check does not rely on reference equality between boxed values. FavorStoryAdapter has the same position-keyed check, so it needs the same change. A test should bind a holder, delete the row before it, rebind at the same position, and assert that the drawable changes.